Player commands get set up before the config and the language texts are loaded. Because commands take their keys from those texts, they come out wrong or empty on a fresh install. Commands should be built only after the texts are in place.

Right now loadAll() calls LoadPlayerCommands.loadPlayerCommands() first. Only after that does it run LoadConfig.loadConfig() and then, based on phbplugin.install.language, either LoadTextsEN.loadTexts() or the PT loader. The commands read their keys from the texts, so at registration time those texts may not exist yet. The fix is to move the command loading after the language branch. That way the config is read, the texts are installed, and only then are the commands built. I'm putting the call after the whole if/else rather than inside each language branch. It then runs once, whatever the outcome, and the branches don't have to duplicate it.

There is an edge case. If the language value is neither "EN" nor "PT", the method only logs the error and loads no texts. Commands are still registered, but without freshly installed texts. That case matches today's behaviour, and I'm only updating the comment's wording. I still need to check whether other loaders depend on this order. A test should confirm that, after loadAll with "EN", the command keys resolve to the loaded texts.